On devices with no calling-accounts screen, tapping the SIM settings row in the settings tab starts an intent that nothing can handle, and the app crashes. The tap should do nothing there, without crashing, and keep opening the screen where one exists.

In SettingController, the click handler for lout_SimSettings calls activity.startActivity with a bare intent for the action "android.telecom.action.CHANGE_PHONE_ACCOUNTS". Nothing checks that any activity resolves it. On a build without that screen, startActivity throws ActivityNotFoundException, and since nothing catches it, the settings tab takes the app down. The comment above the call already says nothing checks for a handler.

I could resolve the intent through the PackageManager first. A try/catch around startActivity for ActivityNotFoundException is simpler and also covers the case where resolution and launch disagree. It keeps the current behaviour when a handler exists, and where none exists the tap becomes a silent no-op that only prints the stack trace. I need a new import for ActivityNotFoundException, and I will rewrite the comment to say the tap does nothing when nothing handles the intent. A test should have Robolectric check activities, tap the row, and assert that no activity was started and nothing was thrown.